The pull-to-refresh base class only accepts a two-callback listener, one for pull down and one for pull up. Screens that only refresh from the top still have to write an empty pull-up handler and set the mode themselves. A simple single-callback listener for top-only refresh is wanted.

Right now PullToRefreshBase stores one OnRefreshListener2<T>. Its interface has onPullDownToRefresh and onPullUpToRefresh, and setOnRefreshListener takes only that type. The list screens are moving to the com.velneno.lib package with a new PullToRefreshListView, and most of them probably just want a refresh when the list is pulled down at the top. I'll add a plain OnRefreshListener<V> interface with one onRefresh method, plus a setOnRefreshListener overload for it. Rather than keep a second field and branch on it wherever the refresh is dispatched, the overload wraps the listener in an OnRefreshListener2 adapter. The pull-down callback forwards to onRefresh, and pull-up does nothing. That way the existing dispatch path stays untouched.

The edge case is mode. If the view allows pulling from the end, users would see a pull-up gesture that does nothing. So the overload calls setMode(Mode.PULL_FROM_START) first. A caller who later sets a different mode would bring that gesture back, which I should note in the doc comment. A test should pin down two things: after setting a simple listener the mode is PULL_FROM_START, and a pull-down refresh reaches onRefresh with the same view.